The post notification adapter produces Kotlin compiler warnings about casts that are never needed, such as `aittext as String`, `imgRes as Int`, `imgRes as String` and `atLen as Int`. The values are already known to be those types, so the casts add noise to every build and make the binding code harder to read. The warnings should go away, and the comment, reply, image and highlight rendering should behave exactly as it does now.

In the bind logic, once `atLen = (aittext as String).length` has run, Kotlin smart-casts `aittext` to String for the rest of that branch. So the second `(aittext as String)` in the concatenation is redundant, and this happens in both the comment branch and the reply branch. In the image block, `imgRes is Int` and `imgRes is String` already narrow the type inside their conditions, which makes `imgRes as Int` and `imgRes as String` redundant too. The `atLen as Int` passed to `setSpan` is redundant as well, which suggests `atLen` is already an Int at that point, though I want to check its declaration to be sure. My plan is to drop only the casts that the compiler proves needless. I am keeping the first cast on `aittext`, because that is what creates the smart cast. I am not retyping the variables, which would be a bigger change.

Behaviour should not change. The string built for a comment or reply is the same text, so the span range from 0 to `atLen` still covers the @-prefix. The `else` paths for deleted content (`contentStatus` not 1) are untouched and still leave `atLen` at 0. If the build still compiles with no warnings here, the smart casts held. A quick check should confirm that a comment and a reply both still show the coloured @-prefix, and that Int, String and null `imgRes` values still load the right image or clear it.